The finished-video screen is written against short, unclear type and method names for its activity base, its native ad holder, its back navigation and the Uri it builds for sharing. That makes the screen hard to read and maintain, and it keeps it out of step with the other image and gallery screens. The screen should use the standard AndroidX and Google Mobile Ads types. Playback, back navigation and sharing should behave exactly as they do today.

Right now the activity extends h_2 and keeps its native ad in a field typed k_2. When the user goes back, it stops the VideoView and then calls Video_DoneActivity.this.g.a(). It is unclear what g is, though it probably dispatches the back press. For sharing, it builds the content Uri with b_2.b(this, authority, file), using the package's own provider authority. None of these names says what they do. The sibling activities (the image done, gallery picture and image display screens) are moving to the named framework types at the same time, so this screen would be the odd one out.

I'll make the class extend AppCompatActivity and type adHolder as UnifiedNativeAd. The back path will call super.onBackPressed() after stopPlayback instead of reaching into the unclear field g. That keeps the normal activity back handling without relying on an inner member. The share Uri will come from FileProvider.getUriForFile, with the authority string left exactly as it is. The nearby comment warns that the authority must match the declared provider, and FileProvider probably also requires the file to sit under a configured path. VideoDoneAdListener and VideoDoneNativeAdLoader still need a look, because they probably assign into adHolder and must now hand over a UnifiedNativeAd.

A test should confirm three things. Pressing back stops playback and closes the screen. Each share button produces a content Uri under the unchanged authority for the PATH file. The native ad still fills the placeholder.